ThumbhashModel's equals and toString call helpers with unclear names (o23.c and StringConcat.concat). Related classes compare fields through differently named helpers for the same null-safe check. Equality and string-building should use one recognizable, standard form across these value classes, so readers can tell what they do.

Right now ThumbhashModel.equals compares uri through o23.c, and toString builds its text through StringConcat.concat. Neither name says what it does. Going by how it is used, o23.c is probably a null-safe equality check. Other value types do the same job under other names, such as EqualityUtils.areEqual and EqualityChecks.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the VaultExporter code does not yet have among its Kotlin imports. I am not writing a local helper, because that would only add a fourth name. Intrinsics.areEqual is null-safe, so a null uri should compare the same way as before.

For toString I use plain string concatenation, which gives "ThumbhashModel(uri=…)" and writes "null" for a null uri. I still need to check that StringConcat.concat produced exactly that. A test should cover equals with two equal uris, two null uris, and one null uri, and should also pin the exact toString output.